Usage analytics (page pauses, resumes and events) across the activities go through an unclearly named class, com.a.a.f, whose overloaded a and b are hard to read and hard to intercept in tests. They should call the analytics SDK's documented entry points so recorded calls are clear and checkable.

In MapActivity, onPause calls com.a.a.f.a(this) and onResume calls com.a.a.f.b(this), both only when ApplicationCore.enableUserImprovement is set. Elsewhere the same name a with an extra event string, or event plus params map, records an event. Which call is a pause and which is an event is only clear from the argument count. I'm switching to MobclickAgent.onPause and MobclickAgent.onResume here, importing com.umeng.analytics.MobclickAgent. The flag guard and the later mapView.onPause and mapView.onResume calls stay as they are. The other activities, the menu listener and the dialog fragments need the same swap, with their event calls moving to MobclickAgent.onEvent.

With a stable class name, a Robolectric shadow can record each call in order without sending anything. A test should check that resuming and pausing MapActivity with the flag on records "resume MapActivity" then "pause MapActivity", and that nothing is recorded with the flag off.